The face detail screen's fields are being renamed across its helper classes, but the delete-face click handler still uses the old names. It needs to follow the new naming so the project builds and delete keeps the same visible effect on the buttons.

Today the delete handler sends the face-delete broadcast and then updates the screen. It sets resource 2130837731 on downloadButton and disables it. It hides syncButton and addLocalButton with visibility 4, shows downloadStatusView with visibility 0, and gives downloadStatusView resource 2130837730. The activity's fields are being renamed across the download response handler, the sync and add-local click listeners, the cache task and FaceCacheResetRunnable. Under that mapping, downloadButton becomes favoriteButton, syncButton becomes downloadArea, downloadStatusView becomes downloadButton, and addLocalButton becomes removeButton. This handler has to follow the same mapping or it will no longer compile.

The trap is that downloadButton still exists but now means the old status view. A mechanical search-and-replace could cross-wire the two, so I map each line by role. I keep every resource id and visibility value exactly as it is. The activity's field declarations and view binding probably change too and still need a look. A test should check that after a delete click, favoriteButton is disabled and has 2130837731, downloadArea and removeButton are invisible, and downloadButton is visible with 2130837730.